In the pick-up apply sale list, a row whose item has no HOLDLOSS value keeps showing the profit-and-loss text left over from a recycled row. That makes rows display another item's figure. Rows without HOLDLOSS should show an empty profit-and-loss field.

In the adapter's row binding, `holder.tvProfitAndLoss` is only written inside the branch taken when HOLDLOSS is present. That branch picks a colour (green in the else case shown) and sets the text from `goodInfo.get("HOLDLOSS")`. When HOLDLOSS is absent nothing touches the view. Because list adapters reuse holders, the view keeps whatever text the previous item bound, and the existing comment even says so. The fix is an else branch that clears the text with an empty string, plus an updated comment.

I'm only clearing the text, not resetting the colour. With empty text, a stale colour has no visible effect, so a default colour reset isn't needed. A test should bind a row with HOLDLOSS and then rebind the same holder with an item lacking it. It should assert the text is empty, and that the MARKETVAL formatting is unaffected.